The lazily created route/event names in RouteKeys (checkinSuccess, checkinFailure, deepLink, pelvaliaRegistration) are built through the lazy helper on app.di.ServiceLocator. They only need plain lazy initialization of a name, not anything from the service locator. The app is consolidating its locator usage elsewhere (other classes now use app.locator.ServiceLocator and standard Kotlin lazy), so this dependency is at best a leftover and probably a coming break. RouteKeys should build these values with the standard Kotlin lazy mechanism, with no service-locator dependency. Callers should see no change: each value keeps the same name and still comes from its single shared factory.

Today each public static Lazy field in RouteKeys is built by passing a factory singleton (CheckinSuccessKeyFactory.INSTANCE and its siblings, each a Lambda implementing Function0) to ServiceLocator.lazy from app.di. The class comment says reading any field initializes RouteKeys, which loads every factory class and its INSTANCE, and that each Lazy holds one shared factory object. None of that needs a locator. The factories are plain Function0 objects, so the standard kotlin.LazyKt.lazy(Function0) takes them directly. Related classes in the app already do this: OnboardingPageFragment builds pageIdLazy and pageData with kotlin.LazyKt.lazy, and the injected lookups in ConditionBinder, PageProviderFactory and FeatureInitializerBinder now go through app.locator.ServiceLocator.

The simplest fix is to swap the import for kotlin.LazyKt and call LazyKt.lazy with the same INSTANCE objects. I'm not pointing the calls at the new app.locator.ServiceLocator, because nothing suggests it offers a lazy helper, and tying constant names to DI would repeat the same coupling. The factories, their invoke bodies and the field names stay the same, so the produced strings can't change. That includes deepLink, which has no "fan_scan/" prefix. One thing to check: the default Kotlin lazy is synchronized, so each value is computed once even under concurrent first access. I should confirm the old helper didn't rely on a different thread-safety mode or on some side effect.

After this, I should search for any other uses of app.di.ServiceLocator so that the old locator's remaining callers are known. A test should read each of the four fields, check that getValue returns the expected name (deepLink without the prefix), check that repeated reads return the same instance, and check that the first read through any field leaves the others still uninitialized until they are read.